The JTSFactory class carries a handful of leftover noise that makes it harder to read and trips IDE and linter warnings. There are redundant casts on calls that Geometry already declares, such as getCentroid and getCoordinate. There are casts applied to plain null. A Polygon is re-cast inside a loop right after being bound to a local. A map-entry loop variable is misleadingly named entrySet. The buffer fallback uses a bare 8 where the library's own default means the same thing. I want this tidied with no change in behaviour, so the code reads clearly and the warnings go away.

The centroid helper checks `instanceof Point`, `LineString` and `Polygon`, then casts `source` to that type just to call `getCentroid().getCoordinate()`. Those methods are declared on Geometry, so the casts add nothing. The same goes for the MultiPoint loop: `mp.getGeometryN(k)` returns a Geometry, and `getCoordinate()` is available there, so casting to Point is pointless. Dropping the casts keeps the same virtual dispatch and the same results. It also removes a cast that would throw if a MultiPoint ever held a non-Point part.

In the buffer method, a non-positive `quadrantSegments` is replaced with a literal 8, and the comment says "8 segments per quarter circle." BufferParameters already has `DEFAULT_QUADRANT_SEGMENTS` for exactly this. Using it ties the fallback to the library's notion of a default rather than a magic number, and the comment stays accurate because that constant is probably 8 in the JTS version in use. I'll confirm its value before relying on the comment. I'm not extracting a local constant, since the library one already says what we mean.

Elsewhere, `(Coordinate[]) null` and `(LinearRing[]) null` are casts on a null literal assigned to a declared array type. They are purely noise. In the polygon branch of the line-collection code, `poly` is already bound to the cast `partGeom`, yet the loop bound re-casts `partGeom`. Using `poly` is clearer and consistent with the rest of the block. In the split-by-points loop, the variable holding a single `Map.Entry` is named `entrySet`, which suggests a collection. Renaming it to `entry` fixes the reading without touching logic. The variable is local to that loop, so nothing else needs to change.

I considered doing a wider sweep, such as pattern-matching instanceof or reworking the centroid branches into one. I'm keeping the scope to these spots so the change stays obviously behaviour-neutral and easy to review. The three single-geometry branches now have identical bodies and could collapse. I'll leave that for now rather than alter control flow in a cleanup. Nothing outside this class depends on these local names or casts, so no other files should need edits.

For tests, existing coverage should pass unchanged, and a few assertions would pin the equivalence down. The centroid of a Point, LineString and Polygon should match `getCentroid()`. A MultiPoint centroid should equal the mean of its points. Buffering with `quadrantSegments` of 0 or negative should give the same vertex count as with the library default. Splitting a line at points supplied out of order should still yield pieces from start to end, skipping the empty one at the line's start. Ring building and polygon-without-holes paths should still produce valid geometries.